Every Robolectric screen test repeats the same setup and cleanup: it resets the fake server before each test and keeps its own list of opened activities, which it destroys afterward so their handlers stop answering later tests' replies. These copies differ slightly. One uses a static list, another skips screens already destroyed, and some never clear the list. We want this per-test lifecycle handled in one shared place.

Right now FlatSignupScreensTest resets TestServer in its @Before, tracks each opened activity in an instance list through a private open helper, and runs pause, stop and destroy on every controller in @After. That teardown matters: a destroyed screen unbinds its handlers, so no reply reaches a screen left over from an earlier test. LoginTest, GoodsSearchTest and BuyFlowTest each carry their own version of this. LoginTest and GoodsSearchTest keep the list in a static field and clear it. GoodsSearchTest also skips controllers that are already destroyed. The instance-list copies in FlatSignupScreensTest and BuyFlowTest never clear theirs. The drift is the problem, and static lists that are not cleared would carry dead controllers into later tests.

I'll move this into TestServer. It gets a rule from TestServer.eachTest() that resets the server before each test and destroys everything tracked afterward. It also gets a static open, plus a track for callers that build their own controller. I prefer a JUnit rule to a shared base class because the test classes already use different @Before methods, and a rule composes with them. Here the @Before keeps only the token seed into ACache. The reset moves into the rule, which probably runs before @Before, so that ordering needs checking. The rule should also skip controllers already destroyed, since GoodsSearchTest's copy already does. The other test files change the same way. A test should check that a screen opened in one test gets no callbacks from the next test's replies.